Pixel conversions for corner radii, margins and sizes across UI widgets (SkinHtNtBtn and others) still go through DensityUtil. They should call DeviceInfoUtils instead, so every dp-to-px and screen-width lookup goes through one utility. Rendered sizes must not change.

SkinHtNtBtn builds its GradientDrawable backgrounds with a 4dp corner radius. It gets the radius from DensityUtil.dpToPx using the app context. Many other widgets do the same kind of conversion through DensityUtil, for example SolraFenTemplateAdapter, SkinMoreVersionTagIconBtn, HollowLayout, KGAlbumImageView and SwipeScrollTabView, and SwipeScrollTabView also takes getScreenWidth from it. The goal is for all of these to use DeviceInfoUtils.

I am swapping the import and the call sites one for one. I am not adding a local helper or inlining the density math, because keeping the same method names and arguments keeps the change mechanical. This only works if DeviceInfoUtils exposes dpToPx and getScreenWidth with matching signatures and rounding. Some callers assign the result to an int, like HollowLayout's cornerRadius and KtvNickTextView's borderLen, and I still need to confirm the new methods return a compatible type. Once the switch is done, I should search for any DensityUtil references that remain. A test should check that a few dp values convert to the same pixels as before, including fractional ones like 0.5dp.